The backspace button in the emoji popup builds its delete key event with a keycode constant, KEYCODE_ENDCALL, in the flags position. That is confusing and fragile. The event should clearly say it comes from a soft keyboard and must not leave touch mode.

In the onBackspaceClicked listener, I build a KeyEvent for KEYCODE_DEL and dispatch it to inputField. The last constructor argument is the flags field, but right now it gets KeyEvent.KEYCODE_ENDCALL. That is a keycode, not a flag. The intent was probably to set the soft-keyboard and keep-touch-mode flags. My guess is that this keycode happens to equal those two flags combined, so the behaviour may already be right by coincidence. A reader cannot tell that, though, and any linting or review would rightly flag it.

So I pass KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE explicitly. I don't drop the flags entirely, because without the touch-mode flag the delete event could pull the view out of touch mode. The rest of the event stays as it is: ACTION_DOWN only, zero times and device id. A test should dispatch the backspace click and assert two things: the event's flags contain both flags, and the text in inputField loses one character without leaving touch mode.